When the add-contact detail page cannot load the user, it stays open and shows the layout's default values as if they were real details. This happens on a network error, an unusable response, or a tenant object that fails to parse. Instead, the page should close whenever no user data can be obtained, so people are never left looking at an empty or misleading screen.

Today the volley callback handles success by parsing result.data, pulling the "tenant" object into a User with Gson, and sending flagCode to the handler, which updates the views. A JSONException is only printed, so no message goes out and the views keep their layout defaults. The branch where the response is not the expected success does nothing either, and onErrorResponse is an empty body. In all three failure paths the activity stays up showing nothing meaningful.

The simplest consistent fix is to call finish() in each of those paths: the catch block, a new else branch on the success check, and onErrorResponse. I'd rather do that than add error views or default text, since there's nothing useful to show without a user. I also update the comments that describe the old behaviour. A test should simulate a volley error, a non-success result, and malformed tenant JSON, and assert the activity finishes without the handler receiving flagCode.